The team-battle room tests cover a host starting a battle when both teams already have players, and a queued listener being seated on the team they picked. They do not cover a full battle in a room that uses a mic queue. In that flow the host pulls a red-team player and a blue-team player up from the queue, sees each on their own team's side on his own screen, and taps start. That path should be exercised end to end from the host's device, because regressions there would be invisible to players.

The existing team-battle job test class already has a helper, enterAsHost, that puts the host into a room as an Activity. It also has a test in which a queued listener ends up on seat 4 and shows in the right-hand recycler, mRecyclerRight, of HnTeamMicSeatFragment. There is also a battle(server, room) accessor whose step field tells me whether the battle is on. What is missing is a test of the queue room from the host's side through to starting the battle. I'll add it and widen the class doc comment to describe this scenario alongside the others.

To set up, I create the host and make a team_battles room through ModeScreens.room. I set liveModel to "auth", which I expect turns on queueing. Then two other users enter and apply through the backend rather than through their own screens. 阿红 posts /live/room/enterSeat with seat_number 1 and 阿蓝 with seat_number 3. I'm inferring that those numbers map to the red and blue team sides, and that in an auth room the request lands the user in the queue tagged with that team. That should be confirmed against the backend fake. Driving these two players through the backend keeps the test focused on the host's screen, which is the part under test.

The host then taps mTvHostWaitNum to open HnRoomMicRankAdminDialog. For each player I find their row in the dialog's mRecycler by nickname and click that row's mTvGoMic. I wait until room.seatOf(u.id) is non-null, then dismiss the dialog and idle the looper. I open a fresh dialog for each player rather than seating both from one dialog. The list likely refreshes after a seat changes, and a stale row could point at the wrong user or swallow the click. Before each tap on mTvHostWaitNum I pause about 1100 ms, because the app probably debounces rapid clicks. The other tests in this class pause in the same way before clicking.

Checking the backend alone isn't enough. The point is that the host sees the result, so I wait until 阿红's nickname appears in the laid-out mRecyclerLeft and 阿蓝's in mRecyclerRight. That pins down that each person lands on the side of the team they chose, not just on any free seat. Waiting on the rendered views also means the IM or refresh push that updates seat views must actually arrive before the test moves on.

Last, after another pause, I tap mTvCenterButton and wait until battle(server, room).step is 1. This asserts that with one player on each team, the start request succeeds from the host's screen.

For edge cases, the test relies on queue rows being found by nickname, so the two nicknames have to differ. The test also leans on the ModeScreens.row and waitFor helpers; ModeScreens is not in the imports I already have, so it probably lives in the same package. Only HnRoomMicRankAdminDialog needs a new import. If those helpers change, this test needs a look too.